Photos larger than the screen in the picture gallery are not scaled down. A 640x940 photo on a 320x470 screen is decoded at full size instead of half, which wastes memory. Large images should be downsampled to fit the screen.

The sample-size calculation in BitmapUtils mixes up the axes. It checks outHeight against reqWidth and outWidth against reqHeight, then divides by the wrong requested dimension. For a portrait 640x940 photo against a 320x470 target, it takes the outWidth branch and divides 640 by 470. That rounds to 1, so the photo is not downsampled. I am pairing height with reqHeight and width with reqWidth in both the condition and the division, which gives 640/320, a factor of 2. A smaller edit would only fix the division, but the condition has the same swap and could skip scaling for other shapes. The bitmapCache is written on the AsyncTask worker and read in instantiateItem on the UI thread, so I am also wrapping it in a synchronized map.

The gallery test pins this down. It adds a third image at exactly twice the screen size and expects the page count to be 3 and the decoded size to be 320x470. The existing small images must still come through at 40x30 and 20x60. I move the pager to item 2 first, because the third page is probably not created until it is near the current item.